The screen-height static on the first-page activity is named `height1`, but its partner is plain `width`. The trailing "1" suggests a second height exists when there is none. It should be renamed to `height` so that readers and tests refer to the pair consistently.

Right now the first-page activity keeps the display size in two public statics, `width` and `height1`. The init code fills them from `display.getSize` and divides one by the other to get `ratio`. The name `height1` is unclear. Nothing else in the class looks like a second height, so the suffix only invites confusion about which value is meant. The fix is a plain rename to `height`. I am not adding an alias or a getter, because every user reads the field directly and a single clean name is the simpler result.

Since the field is public and static, every outside reference has to move with it. `getNewY` in the constants class scales y by it, and the first-start tests read it and assert 360 by 640. The `ratio` computation keeps its float cast, so its behaviour does not change. The existing tests, updated to the new name, should still pin the 360×640 values and the scaling. I still need to search the rest of the project for stray `height1` uses.